Resource references in this code go through `R$string`-style class names, such as `com.miririx.consumer.R$string`, instead of the normal nested `R.string` form. That does not fit how Android code normally refers to generated resources. References should use the standard nested form, with every resource lookup staying the same.

In FilterOptionsHolder, the category list gets its all-categories entry at index 0 after sorting. The label for that entry is looked up through `R$string.search_filters_all_categories`, imported from `com.miririx.consumer`. That `$` form names the nested class by its binary name. Normal source refers to it as `R.string`, so I am switching the import to `com.miririx.consumer.R` and the lookup to `R.string.search_filters_all_categories`. The entry, its position and the other Category arguments stay the same.

Other files have the same problem and need the same fix. In CollectionChooser, the import is now `com.miririx.ui.R` for dimen, color and drawable. Because that import takes the simple name `R`, the consumer and common strings there have to be fully qualified. When I finish, I should search for any `R$` references that remain. A test should check that the first category is still the all-categories entry with the same string.